Assigning an item to a task returns a result whose success value has no type. Callers have to cast to get the updated parcel back. The use case should say that a successful assignment yields a Parcel, so callers can use it directly and the compiler checks them.

AssignItemToTaskUseCase calls parcelRemoteSource inside a try block. On failure it maps DataLayerException to Error and every other throwable to Exception, and it queues nothing. Its signature returns ResultWrapper<*>, so whatever the remote source hands back is lost to callers as untyped. The assignment probably produces the updated parcel, and other use cases in this area already return ResultWrapper<Parcel>. I want to declare ResultWrapper<Parcel> and import com.fenratro.core.model.Parcel. The other option is to keep the star projection and let callers cast, which only moves the problem onto every caller.

I still need to check that the remote call's return type really is Parcel. If it is not, the Success branch won't compile without an adjustment. The error and exception mapping stays as it is. Callers that cast the result should now get by without the cast, and those call sites are worth a look. A test should check that a successful call yields Success holding the returned Parcel, that a DataLayerException yields Error, and that any other throwable yields Exception.